In SavePlaylistClickListener.onClick, the local that holds the cast dialog is called `_self`. That name is unclear and reads like a reference to the listener itself rather than to the dialog. It should get a plain, descriptive name so the method is easier to read, with no change in behavior.

Right now onClick casts the incoming DialogInterface to Dialog and keeps it in a local named `_self`. It then uses `_self` only once, to find the EditText with `R.id.dialog_edittext`, whose text goes to savePlaylist along with volumeName. The underscore prefix and the word "self" suggest the listener or a field, when the local is really the dialog passed in. I am renaming it `dlg`, which matches what it holds and stays short. The obvious alternative, reusing the `dialog` parameter name, is taken by the parameter itself.

This is a pure rename of a method-local variable. The cast, the view lookup, the lookup through ObjectLookup with SavePlayingQueueAsPlaylistDialogFragment.TAG, and the savePlaylist arguments all stay the same. Nothing outside the method can refer to the local, so no other code needs updating. No new test is warranted. Existing behavior, such as passing empty text through unchanged, should simply still hold.